The map screen leaves stale or duplicate bike and POI markers behind. When the cargo-bike filter is toggled several times, earlier filter results keep arriving and overwrite the map. When the map is reset, only one old marker disappears and the rest stay drawn. When a marker's icon is reloaded, a second copy is stacked on top of the first. The map should always show exactly one marker per object, and only for the current filter selection, so users are not misled about bike availability.

Right now each cargo-bike toggle launches a new coroutine that collects `filterNextBike(checked)` and pushes the filters into `getMapObjects.update`. Nothing cancels the earlier collector, so old and new selections both keep updating. I'll keep a reference to the running `Job` and cancel it when a new toggle comes in. I do this with `.also` on the launched job rather than changing how the flow is built, because the rest of that function stays as it is. A `flatMapLatest` approach would need a rework of the state plumbing I don't want to take on.

In `renderMapResult`, the reset branch calls `markers.values.firstOrNull()?.apply { first.remove() }`, so only one map marker is removed before `markers.clear()`. The others are orphaned on the map. Looping over every value fixes that. In `loadIconChangeMarker`, `getMapIcon(id).collect` can emit more than once, and each emission adds a fresh map marker and overwrites the map entry without removing the earlier one. So before I put the new pair in, I remove the existing entry for `marker.id` and take its marker off the map.

`renderMapResult` also runs on `Dispatchers.Default` while it mutates the `markers` HashMap and calls into the map. That invites races and off-main map access, so I'll launch it on the main-bound `viewModelScope` default instead. The HashMap is probably touched only from there afterwards, which is worth a check.

Tests should pin down three things. Toggling quickly results in only the last selection reaching `getMapObjects.update`. A reset removes every marker. Repeated icon emissions leave one marker per id.